Group member lists break when the server sends a member with an empty nickname or no role. Opening a chat for a group that isn't stored yet, or opening group info, makes the member parsing fail on such an entry, so members never get saved. These members should still be stored and filed under the "#" heading like any other non-letter name. Separately, the manager keeps every request handle it has ever started, even after the request is done, so the list grows without limit over a long session.

In UserInfoManager's response handling for group details, each member's sort letter comes from Cn2Spell.getPinYin(nickName).substring(0, 1). An empty nickname probably yields an empty pinyin string, so substring(0, 1) throws. A missing nickname may instead fail inside getPinYin. The owner/admin check then calls getType().equals(...), which throws a NullPointerException when the JSON has no "type" field. Any of these aborts parsing for the whole group. GroupInfoActivity and GroupEnvelopeActivity have the same pattern and need the same fix so every path files the member the same way.

My fix guards both steps. If the nickname is empty I skip getPinYin. If the resulting pinyin is empty the sort becomes "#" directly. The existing [A-Z] regex still catches other non-letters. For the role I flip the comparisons to "群主".equals(getType()), which treats a null type as an ordinary member and leaves sort and num untouched. I could wrap the parse in a try/catch instead, but that would drop the member rather than store it under "#".

requestHandleArrayList only ever grows: each getUserInfo and getGroupInfo call adds a handle. Before adding a new one I go through the list with an Iterator and drop entries that are null, finished or cancelled. Doing this on each add keeps the list bounded to requests still in flight, and I don't need a completion hook in the callback path. The list presumably exists so pending requests can be cancelled, which is why I keep live ones. Iterator.remove avoids a ConcurrentModificationException. I assume these calls happen on one thread; if they don't, that needs a look.

The test should feed group_selectflockDetails a member with an empty nickName and no type. It then checks that, both through the conversation list fetching an unknown group and through GroupInfoActivity, the member is stored and its sort is "#".